Level-up messages for skills and villages say "öldü" ("died") instead of "oldu" ("became"). Turkish players read that a skill or village died, and the English translation literally says "died". They should read as reaching the new level in both languages.

Today the skill-upgrade message in ServerNetworking and the village level-up message in VillageManager build "seviye N öldü". The phrase table then maps " öldü. (" to " died. (". So the English text tells the player their skill died. The Turkish source was wrong to begin with, so I fix the server strings to "oldu". In the phrase table I replace the key with " oldu. (" mapped to " reached. (", so the line reads "… level N reached. (…)".

There is a trap. The addTr table has an entry that turns "oldu" into "öldü", probably while restoring Turkish diacritics. It would turn the corrected word back into "died" for Turkish readers, so that entry has to go. I can't just change it, because plain "oldu" is already correct.

The village message ends with " oldu! " rather than ". (". Whether it needs its own English phrase still needs a look. A test should check that the skill-upgrade line shows "oldu" in Turkish and "reached" in English.